Attached résumé preview misbehaves for some files. A file whose extension is in capitals, such as "RESUME.DOCX", or any .pptx file, is not recognized as an Office document that can be opened. Downloads are also fragile. A server error response is treated as if it were the file and gets saved, and a failure partway through the transfer can leave the file and network streams open. The user is never told that the download failed. The preview should accept these file types, report failed downloads properly, and always release its resources.

`openEnable` takes the result of `getSuffix(fileUrl)` and compares it exactly against "doc", "docx", "xlsx", "xls" and "ppt". Because the match is case-sensitive, uppercase or mixed-case extensions fail it, and "pptx" is missing from the list altogether. I'll lowercase the suffix with `Locale.ROOT` so that a device locale such as Turkish can't change how the "I" in an extension is folded, and I'll add "pptx". I should still check that `getSuffix` never returns null, because otherwise the new call would throw where the old equals checks simply returned false.

In the OkHttp `onResponse` callback, the code currently streams `response.body()` into `saveFile` without checking the status, so a 404 or 500 page is written to the cache and then handed on as the document. I'll test `response.isSuccessful()` first. On failure I close the response and send message 1 through `handler`. I'm assuming 1 is the failure path because `saveFile` signals success with 2, but I need to confirm that against the handler. Any IOException from reading or writing will be caught and reported the same way, so it stops escaping the callback with no feedback to the user.

Inside `saveFile`, the copy loop runs with no protection. If `read` or `write` throws, both `is` and `fileOutputStream` are left open. I'll wrap the loop and flush in try/finally so both get closed. `cachePath` and message 2 must still only be set once the copy has completed, which is already the case because they follow the try block. A plain try/finally is a small change compared with restructuring around try-with-resources. A test should confirm that uppercase and pptx URLs are accepted, that a non-2xx response produces message 1 and writes no file, and that a stream failing mid-read still closes the output.